In the accumulated-funds transfer dialog, the confirmation button says "이체요청" and the success toast says "이체가 완료되었습니다". Riders read this as a transfer, but the action is a withdrawal. Both should say 출금 (withdrawal) so the app uses one consistent term.

Right now TransferMoneyDialog asks for confirmation through Utils.showPopupDlg. The popup keeps the "적립금 이체" title and the "%s로 %s 금액을 이체하시겠습니까?" body, and its positive button reads "이체요청". The positive listener calls requestPostMrhstAccml with mShopId and the final money. When the POSTMRHSTACCML response arrives, the dialog shows "이체가 완료되었습니다" and dismisses without refreshing the balance. The request, the flow and the dismiss all stay as they are. Only the two user-facing strings change: the button becomes "출금요청" and the toast becomes "출금이 완료되었습니다". The title and body text are outside the scope of this change, so I keep them. I also leave the class and method names alone, because renaming them would add churn without changing what the user sees.

The UI test in CallDetailTest waits for the exact toast text, so it has to change with the string. It should still confirm the popup, wait for "출금이 완료되었습니다", and then assert that the rider's accmlBlce is 99500. Anything else that matches on "이체요청" probably needs a look too.